The products table class leaks database resources and mishandles failed cloud writes. Many query methods return lists without ever closing their cursor or database handle, which over time produces "cursor not closed" warnings and can exhaust connections. Separately, when a Firestore delete, add or merge-set fails, the completion callbacks carry on as if it worked: they touch the local copy, read a missing result and can crash, or leave the progress dialog on screen forever. Queries should release what they open, and a failed remote write should stop cleanly without changing local state.

Several read paths in TblProductos open a readable database, run rawQuery, turn the cursor into a result through Listad, arraList or Lista, and return it without closing anything. The empty-result branches are the same: they return an empty array or list and leave the cursor and database open. One method returns Lista(c) directly, so nothing can run after it. The existence check before save also opens chelp.writableDatabase, reads c.count, and calls save with the cursor and helper still open. Android reports these leaks, and under repeated use they build up.

The fix is to close the cursor, and usually the database, in each branch right before it returns. The result is already a materialized list by then, so closing afterwards loses nothing. Where the code returned Lista(c) directly, I first store the result in a local, close, then return it. For the save check I store c.count in a local, close the cursor and chelp, and only then call save, so save starts with no open handle left from the check. In the query near the queryprimary block I close only the cursor. That db probably comes from a different place, so closing it there could break whoever owns it, and this needs a check before I touch it. I keep explicit close calls instead of moving to use blocks so the edit stays small and matches the early-return style already in these methods.

The Firestore callbacks use addOnCompleteListener, which fires on failure too. In the delete path that means a failed batch.commit still runs the local delete and the copy to the other branches. In the add path, task.result!!.id fails when the task did not succeed. Each listener now checks task.isSuccessful first and returns early. In add and set it also dismisses progressBar first, so the user is not stuck behind the dialog. I keep the existing listener shape and do not switch to separate success and failure listeners, so the code after the check stays the same. No error is shown to the user here. That is a choice that can be made later.

Tests should confirm that each query method leaves no open cursor, for both an empty result and a non-empty one, and that the returned lists still hold the same rows. For the Firestore paths, a failed task should cause no local delete or update and should dismiss the progress dialog. The save check should still pick the update or insert path based on whether the row exists.